The material-classification code uses a variable called `class_` for the mesh class that goes into a packed material value. The trailing underscore is an awkward way around the `class` keyword, and the name says nothing about what the value means. I want a descriptive name used the same way at every packing call site, so this code reads cleanly. Behaviour must not change.

In `BlockKeys`, two branches compute a local `class_` and pass it to `MaterialTable.pack`. The first handles full-block shapes and picks `OPAQUE` or `TRANSLUCENT` based on `canOcclude()`. The second handles cover-shaped boxes and picks `PARTIAL` or `OPAQUE` based on whether the box is partial. The same underscore name appears as the parameter in both `pack` overloads in `MaterialTable`. Nothing is broken. The name exists only to dodge the keyword, and it hides that the value is the class the mesher uses for meshing. I'm renaming it to `meshClass` in both files rather than to something like `clazz` or `cls`, because `meshClass` states the purpose.

This is a pure rename. The conditions, the heights (`heightSixteenths(state)` or 16), and the bit layout in `pack` stay exactly as they are. The `LodRenderer` cleanup happening alongside swaps fully qualified `java.util.Arrays` and `MaterialClassifier` references for short names, which probably needs matching imports that I should confirm are present. No new test is needed. Any existing check that `pack(1, 3)` equals 4145 should keep passing unchanged.